The multi-selector Compose callback depends on non-public library members: one branch recomposes Compose foundation's internal default cursor handle, and the sign-up branch goes through a static helper on the fragment instead of the fragment's own composable. The callback should build against public API only, as its sibling callbacks now do, and recompose the sign-up screen directly with its original flags.

Right now selector 0 casts the target to a Modifier and the first argument to a Composer. It computes changed flags with RecomposeScopeImplKt.a(1), whose name is unclear, and calls AndroidCursorHandle_androidKt.b, a composable internal to Compose foundation. No public entry point reproduces that cursor handle. So instead of reaching into internals, selector 0 will throw a ClassCastException explaining that the composable is internal. The camera consumer is getting the same treatment. Keeping that exception type keeps failures uniform across these classes. It also drops the foundation import.

Selector 2 currently forwards the fragment, this.index, the composer and the unboxed int to SignUpForEmailsFragment.signUpContent. I will call signUpForEmailsFragment.Content(composer2, RecomposeScopeImplKt.updateChangedFlags(this.index | 1)) and return Unit.INSTANCE. The call passes the flags from the first composition with the force bit set. The unboxing of the second argument stays, so a null there still throws NullPointerException. I still need to confirm that Content and updateChangedFlags are accessible from this package. Tests should pin three things: selector 0 throws ClassCastException with its message, selector 2 invokes Content with index | 1 and returns Unit, and a null second argument still fails on unboxing.